A saved area selection is not restored. After `saveArea` runs, `getAreaSiftName` and the other area getters do not reliably return the values just stored, so users lose their area filter. Each getter should return exactly what `saveArea` last wrote under the same key.

Right now `saveArea` writes all seven fields through `putString3` and `putInt3`. The getters, starting with `getAreaSiftName`, read through plain `getString` and probably `getInt`. The names `putString3` and `putInt3` are unclear, but they are not the counterparts of the read calls. That is probably why a read misses what was written even though the key literals, `area_sift_name$SUFFIX` and the rest, are identical on both sides. The comment above the method warns about a related risk: writing without these literals splits reads from writes. The direct fix is to write through `putString` and `putInt`, the same store API the getters use, and keep the key literals and `SUFFIX` unchanged. I could instead move the getters onto some matching "3" read call, but that would spread an unclear API rather than line up on the plain one.

I still need to confirm that `putString` accepts nullable values, since `siftName`, `areaCode` and `areaName` are `String?`. I also need to see what a null becomes on read, because `getAreaSiftName` defaults to "". Other callers of `putString3` and `putInt3` need a look too, either to fix the same mismatch there or to drop the helpers if nothing uses them anymore. A test should call `saveArea` with distinct values, including a null string, and assert that every getter returns the matching value.